The flat comic comment view cannot be used where host screens expect a pluggable comment block. Examples are the light-novel reader and the comic reader's foot view, which work against a shared comment-block interface. These hosts need to insert the view into their own layout and trigger the cloud-config check before loading comments. They also need to be told when the comment count or the cloud config changes, and to drive input, list navigation, title size and count display. Make this view usable as such a block so these hosts can embed it like the other comment components.

Today FlatComicCommentView is a FrameLayout that implements CommentView, the network provider's FlatCommentCallback, the presenter's IFlatCommentBlock and the item action listener. Hosts that place a comment block into their own layout work against IFlatCommentBlockView in the component model, and this view does not implement it, so they cannot treat it as a block. I want it to implement that interface, with each method mapped onto behaviour the view already has where that makes sense.

The block needs to report events back to its host, so I keep an IFlatCommentBlockView.IFlatCommentCallback in a field set by setIFaceCallback. The natural place to report the comment count is updateCommentCount, since every count change already goes through it. I notify the callback first, before the negative-count branch, so the host sees negative values too. The host may rely on those to decide whether to show anything, so I pass the raw count through rather than clamping it.

requestData is the entry point: the block first asks the cloud config whether comments should appear. I create a CommentCloudConfigController lazily and call getCloudConfig. In its callback I apply the bean through the existing setCloudConfig, forward it to the block callback, and enable input. I considered having the host fetch the config and push it in, but the interface is designed so the block does the fetching, and reusing setCloudConfig keeps one path for applying config. The dataMustNotNull flag has no counterpart here, so I ignore it for now.

The rest mostly reuses what exists. attach removes the view from any current parent and adds it to rootView, clamping index to the child count so a stale index cannot throw; it returns false for a null root. getCommentBottom returns getBottom, and isContentDisplayEnable delegates to isContentDisplayEnabled. setInputBoxEnable shows inputLayout only when the host allows it and isInputBoxEnabled also agrees, so a host cannot override the cloud config. setTitleSize sets the size on titleView. setShowCommentCount writes showCountInTitle and re-renders through updateTitle. jump2CommentInput performs a click on inputActionLayout, and jump2CommentList calls faceCallback.onConfirm, which already leads to the full list. Both sendCommentSuccess overloads reload the list through presenter.loadFlatCommentList when parentId is set; the three-argument one forwards its arguments in the order the two-argument one expects. setCircleParams, setCommentParam, setDividerVisible and setTagParams are no-ops, because this view has no circle, divider or tag concepts.

onDestroy unregisters from EventBus if the view is registered. Hosts call it when they tear down, and the isRegistered guard keeps a second call from failing. Several things still need a look: the IFlatCommentBlockView interface and CommentCloudConfigController must exist with these signatures, and the import for CommentParamV2 must resolve. Host code (the novel reader and the comic foot view) probably needs wiring to construct this view as its block, though that lives elsewhere.

Tests should pin down the following. updateCommentCount forwards every count, negative ones included, to the block callback. requestData applies the config and then notifies the callback. attach with an index beyond the child count appends rather than crashing, and moves the view out of an existing parent. setInputBoxEnable(true) still hides the input when the cloud config disables it. onDestroy can run twice safely. sendCommentSuccess reloads only when parentId is non-empty.